This file imports Unit, Function0/1/3, Intrinsics and Lambda from odd local packages such as base, functions and util. These should come from the real Kotlin standard library packages, so the file resolves against kotlin-stdlib like the rest of the code base.

Right now the file pulls Unit from base, Function0, Function1 and Function3 from functions, and Intrinsics and Lambda from util. The compiled lambdas and null checks in this file depend on these types. At runtime they are kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Intrinsics/Lambda. The stray package names break that link, and they differ from file to file: base, core, unit and O9 for Unit, and functions or ba for the function types. I am fixing them all to one set of kotlin.* imports rather than adding shims or aliases in those local packages. Shims would keep the confusion going and would not match what Compose and the Kotlin compiler expect.

Only the import lines change here. The body keeps using the same simple names, so no call sites move. I still need to check that nothing else in the project relies on the old base, functions or util classes. util.LazyListScopeKt probably still lives under util elsewhere. A compile of the module is the real test: every lambda type and Intrinsics call should resolve to the stdlib.